The dominance score used to rank tautomers gives the wrong answer in several cases. An aromatic ring elsewhere in the molecule, such as a naphthyl or phenyl substituent on a pyridone, changes the outcome even though it is the same in every tautomer. Thiones are not favoured the way ketones are. Imines lose out to enamines. The scoring should keep each aromatic ring system's contribution independent, treat C=S like C=O, and penalise nitrogen on a C=C. That way the given major form of such molecules comes out as the canonical and dominant tautomer.

Right now `score` dearomatizes a clone of the molecule and marks every atom that sits on an aromatic bond which became a double bond in the Kekulé form. It then adds 4 times `kekuleStructures(m, open)` over that single set of atoms. A Kekulé structure of the whole molecule is a combination of choices in each separate aromatic system, so the count for unconnected ring systems is probably a product, not a sum. A naphthalene hanging off a pyridone therefore multiplies the pyridone's own count, and the difference between the hydroxypyridine and pyridone forms gets scaled by rings that never change. The test comment states the intent: rings elsewhere should add the same amount to every tautomer. That only holds if each system is scored on its own and the scores are summed.

To split the atoms into systems, I use the Kekulé clone I already have. Walking bonds from the last index down, I delete every bond that is not aromatic in `m`. Going in reverse keeps the lower indices aligned between `m` and `kekule` while I remove bonds, which assumes the clone keeps the bond order of `m`. `getFragIds` on what remains then labels the aromatic ring systems. I repeatedly take the lowest set bit in `open`, gather every open atom with the same fragment id, clear them from `open`, and add 4 times `kekuleStructures` for that part. I could write my own flood fill over aromatic bonds, but the fragment ids already give me connectivity for the cost of removing bonds from a throwaway copy. Atoms that are aromatic but have no Kekulé double bond, like a pyrrole-type NH, are never in `open`. They only matter through the ring they belong to, which is the same as before.

The other two gaps are simpler. C=S currently scores nothing, so 2-pyridinethione has no carbonyl-like credit against the mercaptopyridine. Counting atomic number 16 alongside 8 in the same term, including the conjugation bonus, fixes that. For imines, the only nitrogen term is -1 for C=N-H, so `CC(C)=N` against its enamine comes out wrong. I add -3 for every nitrogen for which `conjugated` is true, meaning one of its neighbours carries a C=C to another carbon. Since `conjugated` is now called on nitrogen too, its doc comment should say "atom" rather than "carbon". I still need to check how it treats aromatic bonds. If it only looks for bond type 2, then 2-aminopyridine in its aromatic form probably escapes the penalty, and its existing expectation of 99 should hold. The class Javadoc and the method comment must describe the new terms.

The tests should pin each case down in its major form. That covers the existing ketone, amide, aminopyridine and indazole cases, with indazole given as the 1H form. They should add two pyridones with remote aryl or naphthylethyl substituents, 2-pyridinethione, and the imines `CC(C)=N` and `CC(C)=NC`.

For each case the test should assert that tautomer 0 of the distribution is the input itself, that the canonic tautomer matches it, and that its weight exceeds the stated percentage. The new check that tautomer 0 equals the input is what catches a remote ring flipping the ranking.